When a user starts a new support chat after an earlier one has ended, the app can reopen the old conversation instead of the new one, so the ended chat and its messages appear again. Opening a chat should always land on the most recent conversation for that ID, creating one only when none exists.

Today SupportConversationProvider merges the list facade's successful states with its current localState. Each emission maps to `items.firstOrNull()`, or to `createConversation()` when the list is empty. After `distinctUntilChanged`, it builds a conversation facade from that item. The list's order is probably not newest-first, or at least nothing here guarantees it. So once a second conversation exists, "first" can still be the ended one, and the screen stays on it.

I'll select by `maxByOrNull { it.creationTimestampInMs }`, which picks the latest-created conversation no matter how the list is sorted. Relying on the facade's sort order looks fragile. An empty list still creates a conversation, and `distinctUntilChanged` still drops repeats of the same chosen item, so no duplicate facade is built. If two items share a timestamp, `maxByOrNull` keeps the first of them. I'll update the KDoc and the inline comment to say "newest". A test should end a chat, start a new one, and confirm the old messages are not shown.